AppConfig.startLat actually holds the longitude and AppConfig.startLon holds the latitude. Every reader has to swap them back, which is confusing and easy to get wrong. The field names should match what they contain, and all screens and tests should read them that way.

Today the location fix is stored crosswise: startLat carries the longitude and startLon carries the latitude. A comment in BMapSelectAddressActivity says LocationService stores it that way. Every consumer compensates. NearbyBusBike, BusStation, BusView, ParkPage, BikeView, MyNearby, NearbyRoadView and RoutePlanClickListener assign startLat to a longitude variable. The GeoPoint builders in BusSelectHome and the others pass startLon first because GeoPoint wants latitude first. I could keep this with more comments, but the convention spreads to every new caller. So I'll fix it where the value is written (probably LocationService, which still needs a look) and straighten every reader. The fix checks in MyNearby, StartPointItemListener and EndPointItemListener test both fields, so they behave the same either way.

In MyNearbyTest, waitUntil polls startLat > 0 as its "fix has arrived" signal. Under the old layout that polled the longitude. I'll switch it to startLon so the test keeps waiting on the same quantity once storage is corrected. The test should still pin down that the nearby screen opens only after a fix is present.